The font-loading callbacks for the collapsing title still extend an unclear base class, o7_2, whose callback methods are named w and x. They also read the owner's target directly through a field. Readers cannot tell which method is the failure path and which is the success path. The callbacks should use the Material text-appearance font callback, with descriptive method names, so this code is maintainable.

TypefaceCallback extends o7_2 and overrides w(int) and x(Typeface, boolean). When it is not cancelled, w applies the stored fallback typeface to the owner's TitleTextHelper and x applies the typeface it was handed. In both cases recalculate(false) runs only when updateTypeface reports a change. The cast reads owner.target directly. The problem is readability: nothing tells a reader that w means failure and x means success.

I am switching the base class to TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. The behaviour stays the same. This only works if every subclass and caller moves together. PaintTypefaceCallback, FontRetrievalCallback and TextAppearance.fetchFont take and call this type, so they need the same renames, and any remaining o7_2 references still need a look. I am reading the target through owner.getTarget() instead of the field. I still need to confirm that PageSource exposes that accessor. A test should check that a cancelled callback ignores both paths. It should also check that failure applies the stored typeface and that recalculate runs only when updateTypeface returns true.